The shared-preferences helper exposes its boolean, string and remove calls under odd "2"-suffixed names such as putBoolean2, putString2 and remove2. App code and tests should use the plain names putBoolean, putString and remove, so that the preference API is readable and consistent everywhere it is called.

This test class seeds the "DO_YOU_AGREE" flag through SpUtils.putBoolean2 in two places, once in the search test and once in the unread-messages test. It does this so that MainActivity starts as if the user had already agreed. The same suffixed calls appear across the other tests, in the openMain helper of AppJobTest, and in StartAppActivity's theme and advert handling. Why the "2" suffix exists is unclear. It is probably an accident of naming and not a real second variant, and it makes every call site look like it hits some alternative store.

I am moving every caller to the plain names together, so no call is left pointing at a name that may no longer exist. I still need to check that putBoolean, putString and remove in SpUtils write to the same preference file that putBoolean2, putString2 and remove2 did. If they don't, the agreed flag the tests seed would not be the one the app reads. The existing tests cover this. If the flag landed in a different store, the agreement dialog would show up again and the launch assertions would fail.